AppSpData is hard to maintain because it reaches its stored values through helpers with unclear names: a preference model, a preference store, an editor wrapper, a write helper and a Gson holder, none of which says what it does. Other preference classes are moving to the Kotpref preference model and plain Android SharedPreferences. AppSpData should read and write the goal-reached time and the goal-keeper count through those same standard APIs. Stored keys, defaults and value types must stay the same so existing user data still loads.

AppSpData holds two SpInfo values, acReachGoalTime and acGoalKeeperNum. Each is keyed by a string resource looked up through the context of UserPreferences.INSTANCE. The constructor reads each value and its update time. The setters branch on the runtime type of the value: Long, String, Integer, Boolean, Float, or else Gson JSON. They write it, then write the update time under name + "". Every step goes through members like f(), h(), i(), n(), o(), a cast to e_2.a_2 before putInt, gg.b_2.p on the editor, and xh.c_2.a for Gson. Those names are unclear and unlike anything the rest of the preference code uses.

The cause is simply that this class still depends on those types while UserPreferences and its siblings move to KotprefModel. GsonPreference and ReminderStrategyPreference already extend AbstractPref and write through SharedPrefExtensionsKt.execute. So the fix is to type the prefs locals as KotprefModel. Context comes from getContext(), and reads go through getPreferences().getLong/getInt/getString. Every write becomes an edit on getPreferences() passed to SharedPrefExtensionsKt.execute with false. Since edit() already returns a SharedPreferences.Editor, the cast before putInt/putBoolean/putFloat goes away. The Gson lookup becomes GsonHolder.GSON, matching what GsonPreference reads.

I could add convenience methods on the model that mirror the old n/o helpers and keep call sites short. I prefer inlining the library calls. That is the idiom the sibling preference classes already use, and it keeps AppSpData free of private helper APIs. The cost is longer lines in the two setters, which already repeat each other. Merging them is a separate cleanup. The old o() calls passed false explicitly; I don't know what n() did about commit versus apply. I pass false everywhere, which is probably what n() did too, but it is worth checking.

The edge cases have to survive unchanged. If the context is null, the key is null: the constructor falls back to 0 and the setters write nothing. The null checks on the preferences object and the editor stay even though getPreferences() probably never returns null; removing them is not this task. If Gson has not been set, the fallback branch still throws IllegalStateException. In the constructor, the goal-keeper read still dispatches on the type of defaultNum. Since that is an Integer, it lands on getInt. The update-time key is still built as name + "". I am not changing any key strings in this pass. Whether the update-time key is meant to match the value key deserves its own look. Every write still goes through its own editor and its own execute call, as before.

Other code has to move with this. UserPreferences.INSTANCE must actually be a KotprefModel, or the assignments won't compile. GsonHolder.GSON has to be populated wherever the app configures Gson for preferences. WeightPreferences, GsonPreference and ReminderStrategyPreference are being moved at the same time. I still need to search for any remaining uses of the old helper types so nothing keeps them alive.

A test should run against a real or in-memory SharedPreferences with a context. It should set acGoalKeeperNum and acReachGoalTime, then build a new AppSpData and check that the values come back under the same resource keys. It should check that a missing context gives 0 defaults without writing anything. It should also check that a non-primitive value with no Gson configured throws IllegalStateException. A value stored before the migration should still load.